In the order search history screen, three places build a request signature string by looping over a sorted list of parameter names. In each of those loops the loop variable is named `mList`, which reads like a list-typed member field, not like one parameter name. That makes the signing code harder to follow and review. Please give the loop variable a name that says it holds one parameter key, in all three places. The signature output, the set of recognised keys and the order they are appended in must not change.

Each of the three signing blocks in this activity works the same way. It calls `SortUtil.listSort(list)` to get the parameter names in sorted order, then walks that list with a for-each loop. It compares each element against fixed names such as "b_app_id", "b_token_id", "b_timestamp", "b_nonce", "b_version", "b_device_id" and "b_app_key", and appends "name_value&" to a StringBuilder. The first block also handles "value". The element variable in every loop is called `mList`.

That name is the whole problem. The `m` prefix is the usual marker for a member field, and "List" suggests a collection. In fact the variable is a local String holding one key from `listSort`. Someone reading `mList.equals("b_nonce")` has to stop and check that `mList` is not a field and not a list. In code that builds a signature, that pause matters, because reviewers need to see quickly which key maps to which value. Calling it `key` says exactly what it is: one parameter name being matched.

I am keeping the change to the rename. The three loops are nearly identical, and they suggest pulling the key-to-value mapping into a shared helper or a map lookup. That would be a real restructuring of signing logic. The first block handles an extra "value" key that the other two don't. Each block also reads `timestamp`, `nonce` and possibly `value` from its own scope. Merging them would mean threading those through and making sure the optional key behaves the same, which is more risk than the stated need calls for. A rename cannot change which branches run or what text gets appended, so it is easy to review on its own. Any deduplication can come later as a separate step.

For edge cases, I need `key` not to shadow or collide with anything else visible inside those loops. Before settling on the name, I should check each enclosing method for an existing local or parameter called `key`, and check whether the class has a field by that name. A field would only be shadowed, not cause an error, but that would still be confusing. The string literals, the `else if` chain, the `&` separators and the calls to `HttpNewXutilsClientUtils`, `SharePre`, `AppConfig` and `DeviceUtil` all stay exactly as they are. So the appended output for any given sorted list is the same.

Nothing else has to change with this. The variable is local to each loop, so no other file can refer to it. All three sites are in this one activity, and I will rename all three together so the style stays consistent. If similar loops with the same `mList` name exist in other activities, they probably deserve the same treatment, but that is a separate sweep.

A test should pin the signature string. Given a known sorted key list and fixed timestamp, nonce, token and device values, each of the three builders should produce the same concatenated string as before. That includes the "value_" segment in the first one and its absence in the other two. If these builders are hard to reach from a unit test, then checking that the project compiles and comparing the request signature before and after on a debug build is the practical check.